The routine in LockFile that writes 1000 numbered lines to a file leaves a file that does not match the string it returns. The earliest lines are repeated many times over, and the file grows far larger than it should. Each line should appear in the file exactly once, so that the file and the returned content agree.

In the loop that runs i from 1 to 1000, each pass sleeps 5 ms, appends the new Chinese line to fileContent, and then writes the whole of fileContent.toString() to outputStream. The buffer keeps growing, so line 1 lands in the file 1000 times, line 2 lands 999 times, and so on. The file ends up roughly quadratic in size. The return value is built from the same buffer, so it holds each line only once, and the two no longer match.

My fix is to build the line once as a local fileLine, append it to fileContent, and write only fileLine's UTF-8 bytes. I could instead write the buffer once after the loop. That would change when the bytes reach the file, and the per-iteration sleep suggests the writes are meant to be gradual, so I keep one write per pass. A test should check that the file's UTF-8 content equals the returned string and has exactly 1000 lines. The outdated comment about repeated writes also needs replacing.